The thumbnail grid crops every thumbnail to fill its square cell, so wide or tall images lose their edges and users can't see the whole picture before picking it. Each thumbnail should show the entire image, fitted inside its cell. The leftover space around it should sit on a dark ground rather than the default background.

Today ThumbGrid's getView sizes each ImageView as a square, one third of the parent's width on each side, and sets CENTER_CROP. That scales the bitmap until it covers the whole square and trims whatever spills over. Any image that isn't square loses its sides or its top and bottom. Switching to FIT_CENTER scales the bitmap to fit entirely inside the square and centres it, so nothing is cut. The cost is empty bands beside or above the image, and on the grid's default background those would look like stray gaps.

So in show I also give the GridView a dark background, 0xff263238, and the bands read as a deliberate matte. I'm setting the colour on the grid rather than on each cell, so one call covers the gaps between cells as well. The class comment gets a note about the dark ground. A check should confirm that a wide bitmap appears whole and letterboxed, not cropped, and that square images still fill their cells.